The pre-login campaign adapter refers to its image loader and display options through unclear short type names from `c.h.a.b`. It should use the Universal Image Loader's real `ImageLoader` and `DisplayImageOptions` types. That makes the code readable, and it needs to match what `SessionInformation.getConfiguredImageLoader()` returns so the project builds.

Today the adapter first registers certificate handling for the campaign image URL through `SSLSocketUtils.addCertificateValidationToHttpsConnection`. It then fetches the loader from `SessionInformation.getSingleton().getConfiguredImageLoader()` as a `d_2` and builds a `c_2` through `c_2.b_2()` with `.v(false)`, `.w(false)`, `.A(true)`. `SessionInformation` and the other campaign adapters are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. If this file keeps the old names, its declared types stop matching the getter's return type. So I swap the two imports and change the declarations to `ImageLoader` and `DisplayImageOptions.Builder`, the same way as in the sibling adapters.

I keep the chained builder calls exactly as they are. Their short names are unclear, and whether they exist on the real builder still needs a look. Renaming them here would mix a behaviour question into a type cleanup. The order also matters: the certificate call must still come before the loader requests the URL, so I leave it in place. A test should confirm that the module compiles, that the pre-login campaign image still loads with the same options, and that the certificate setup runs before the load.